The room bonus screen's action handler refers to an `activity` property on `RoomBonusViewModel` that doesn't exist, so it fails to compile. Closing the screen, showing the bonus-rule dialog, and the gold-withdraw request must all use the view model's actual context.

`RoomBonusAction.invoke` reaches for `viewModel.activity` in three places: finishing the screen for kind 0, passing a context to `showActionDialog` for kind 1, and building `CallbackDispatcher(..., 27)` for the withdraw request. `RoomBonusViewModel` holds its `RoomBonusActivity` as `mUserContext`, and that field is private, so there is no `activity` member to resolve. The same kind of mismatch shows up in the room send handlers (`roomId` vs `mChatRoomId`), the game view task (`activity` vs `mContext`) and the members focus handler (`expandWidth` vs `cancelWidth`), so I'm fixing those call sites alongside this one.

I could add an `activity` getter on the view model. Instead I'm dropping `private` from `mUserContext` and using it directly, which avoids a second name for the same object. Because it is typed `RoomBonusActivity`, the `as Activity` cast in kind 0 becomes redundant but stays harmless. A test should check that kind 0 finishes the activity and that the dialog and dispatcher receive that same instance.